The layout manager that fits as many columns of a set width as the grid allows uses short, unclear names for its layout callback, its size and padding getters, its orientation check and its span-count setter. We want it written against the standard RecyclerView layout-manager API names. That way it plainly hooks into layout and stays readable and maintainable, with the column-fitting behaviour unchanged.

In GridAutofitLayoutManager, the method X0 takes RecyclerView.v and RecyclerView.a0 and reads its size through o0() and W(). It reads padding through f0, e0, g0 and d0, checks orientation with p2(), and applies spans with e3(). I cannot tell from these names whether X0 really overrides the layout pass of the library we compile against, and nobody reading it can follow the arithmetic. So I am rewriting it as onLayoutChildren(Recycler, State), using getWidth, getHeight, the four getPadding accessors, getOrientation and setSpanCount. The call to super goes through onLayoutChildren too.

The logic must not move. Spans are recomputed only when columnWidthChanged is set, columnWidth is positive, and both width and height are positive. When getOrientation() is 1, the width minus left and right padding is divided by columnWidth. Otherwise the height minus top and bottom padding is used, and the result is clamped to at least 1. After that the flag clears. If the view has zero size, the flag stays set, so a later layout retries.

The adapters and ShoppingListFragment use the same kind of names and get the same renaming. Other callers still need a look.

A test should pin down three cases. The documented example of 1032 usable pixels and 144-pixel columns gives 7 spans. A very narrow width gives 1 span. A zero-size layout leaves the span count alone.